Composable lambdas like ValidatorInvoker cast their first argument to UiComposer. The Compose runtime actually passes a Composer, so the cast can fail at runtime when a lambda is invoked during composition. The lambdas should accept the runtime's composer type so the screens compose without crashing.

In ValidatorInvoker.invoke the first argument is cast to UiComposer. The changed flags are fixed through RecomposeScopeImplKt.updateChangedFlags(7), and the call then goes on toward HealthValidatorUiKt. The caller hands in a Composer from androidx.compose.runtime. If that object is not a UiComposer, the cast throws before anything composes. Many sibling lambdas have the same cast: IconLambda, HostedEventLambda, ReviewListLambda, SimilarItemsLambda and others. So I'll fix them all the same way and not special-case this one.

The narrow fix is to import androidx.compose.runtime.Composer and cast to that interface. The flag handling stays exactly as it is. I'm not widening the cast to Object, because the composable functions being called still need a typed composer. Those callees probably take Composer already, but that still needs a check. A test should invoke the lambda with a plain Composer and confirm it completes and returns Unit.